Code that reads the main configuration reaches the shared config object in several different ways: MainConfig.instance2 in most places, MainConfig.INSTANCE or MainConfig.getInstance() in others, and AppConfig.instance3 in at least one. This makes call sites hard to read and easy to get wrong, and it is unclear whether they all point to the same object. I want every call site to use one uniform accessor, MainConfig.instance (and AppConfig.instance for the one AppConfig read), while keeping every feature flag, default value and products-description decision behaving exactly as it does today.

In the station options mapper, three branches reach the config through MainConfig.instance2. The first calls isProductsDescriptionAlwaysShown to build the options summary text. The second calls it as well and also reads STATION_TABLE_HIDE_SELECTED_OPTIONS with a default of false to decide whether any options count as selected. The third calls isProductsDescriptionAlwaysShown and discards the result, then passes false to OptionSummaryFactory. None of this logic needs to change. The problem is the name used to reach the object, and every other file that reads the config has the same problem.

I'm switching to MainConfig.instance throughout rather than making all callers go through getInstance(). A field-style accessor matches what most call sites already look like, so each edit is a plain rename. It also works cleanly from both Java and Kotlin; ConnectionTravelInfoView is Kotlin. I keep the third branch's unused call to isProductsDescriptionAlwaysShown where it is. It is odd, but removing it is outside the scope of a rename, and it may have side effects I haven't checked. Every key string and default has to stay the same: false for the hide flag, and true for REQUEST_NOW_BUTTON_SHOW, MAP_BUBBLE_WITH_TEXT and EXPORT_USE_SERVER_TEXT, for example. A slip in any of these would silently flip a feature.

The other half of the job is making the old names go away. That means renaming the member on the MainConfig and AppConfig side, or at least confirming that instance refers to the same object the old accessors returned. Then I search for any remaining instance2, instance3, INSTANCE or getInstance() callers so the build catches them. Tests should pin the behaviour down for a few representative flags: with a stubbed config, the mapper reports no selected options when STATION_TABLE_HIDE_SELECTED_OPTIONS is true, and isProductsDescriptionAlwaysShown still feeds the summary the same way.